Chat messages received over the socket are sometimes lost or fail to parse. This happens when one message arrives split across two reads, or when several messages arrive in one read. Each newline-terminated message should be decrypted and handled exactly once, however the bytes happen to arrive.

Right now the uiHandler takes each received chunk (body, size), builds a String from it and splits it on "\n". It then treats every piece as a complete message, trims it, decrypts it and parses it as a ChatMessage. A TCP read boundary does not line up with message boundaries. When a message's tail is still in flight, the fragment gets decrypted and parsed on its own, which probably throws or yields garbage. The rest of that message then shows up at the start of the next chunk as another broken piece.

I'll keep a pending-text field on the handler. Each chunk gets appended to it, and I split with limit -1 so that a trailing empty string marks a chunk that ended on a newline. Only elements before the last one are complete lines, and the last one becomes the new pending text. Blank lines are still skipped through the trim check. When the connection opens (what == 1), I reset the buffer so leftovers from a dropped socket don't get glued onto the new session.

One edge case remains. Building a String per chunk can still split a multibyte character at a read boundary. Buffering raw bytes would avoid that, but the payload is probably ASCII-safe ciphertext; that still needs a check. A test should feed one message across two chunks and two messages in one chunk, and verify that a reconnect clears the pending state.